The fragment shown here, PinSetupSuccessfulFragment, and SetupPinFragment both have view fields marked @BindView with no view id, so they cannot be bound to their layouts. The PIN setup flow should build and show its screens again, with each field tied to its own view.

Every @BindView field in PinSetupSuccessfulFragment (mOkButton, the three lock and background ImageViews, mRoot, mSuccessTv) has no resource id. ButterKnife's @BindView needs the id of the view to bind, so as written these fields cannot be bound to anything. The class already uses ButterKnife and keeps an Unbinder. I'd rather give each annotation the right R.id than switch to findViewById. The ids are ok_btn, success_lock_top, success_lock_bottom, success_background, root_cl and success_tv. One thing is odd: root_cl is bound to a RelativeLayout. I still need to check that the layout's root has that id and really is a RelativeLayout, because a type mismatch would fail at bind time.

SetupPinFragment has the same missing ids and needs the same fix. In the same fragment, the callback is renamed from onPinConfirmed to onPinCreated, and onComplete2 becomes the overridden onComplete. Every implementer and caller probably has to follow both renames. A test should inflate each fragment and check that every bound field is non-null and of the declared type.